The MerchState constructor takes parameters named items2, banners2 and categories2, while the null-check messages and the fields use items, banners and categories. Parameter names should match the fields they fill, so the constructor reads clearly and tooling shows meaningful names.

Right now the MerchState constructor takes items2, banners2 and categories2. It checks each one with Intrinsics.checkNotNullParameter under the labels "items", "banners" and "categories", then assigns each to the public final field of the same base name. The trailing 2 carries no meaning. It makes the signature harder to read, and it is out of step with the message strings. The same kind of cleanup is going through sibling classes such as TicketOrderState, LineupFilter and UserFetchState, where generic names like list, str, th or hashMap become the real field names.

I am renaming the parameters to items, banners and categories and keeping the assignments qualified with this. That is the plain choice. Keeping distinct names would keep the mismatch, and this. already removes any shadowing doubt. Behaviour does not change: the same null checks with the same messages, and the same field assignments. Callers pass arguments by position, so they need no update. A test only needs to confirm that a null for each argument still fails with its named message and that the fields hold what was passed in.